The data-binding classes override two hooks under the unclear names w0 and m0. That makes it hard to see what each method is for. The variable setter also cannot be told which variable is being set. Each override should use a descriptive name and the signature that matches its role. The comments that refer to these hooks should be updated to match.

Today RatingBinding overrides w0(Object), which casts the value to UserRatingModel, sets dirty flag 2 and requests a rebind. It also overrides m0(int localFieldId, int fieldId, Object object), which switches on localFieldId and sends case 0 to onChangeModelRatingAverage. The name w0 says nothing about its role as the variable setter. The name m0 hides that it is the field-change callback. A comment in the rebind path ties registration slot 0 to "case 0 in m0". I am renaming them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). The new setVariable signature takes a variableId. The new onFieldChange order puts the object before the fieldId. The method bodies do not change.

This has to happen in every binding at the same time: Carousel, HomeVideos, the Today bindings, FavoriteResults and the others. The base class declarations probably change as well. Any caller of the old names still needs a look, because after the reorder, passing fieldId and the object in the old positions would not compile. The slot-0 comments need updating so they name onFieldChange. A test should check that a change in the ratingAverage flow still reaches onChangeModelRatingAverage. It should also check that setVariable still returns true and sets dirty flag 2.